The AppLovin interstitial adapter exposes its teardown method as destroy2, which is an unclear name that does not match the usual destroy name used for ad lifecycles. Callers and readers expect destroy. Rename it so the adapter's public lifecycle reads naturally and consistently.

AppLovinInterstitialAdapter implements InterstitialAd2 and overrides a method called destroy2, which drops the cached ad and clears callbacks while keeping sdk and context for the next load. The comment in the show path also says the same ad can be shown again "until destroy2". The odd numeric suffix makes the lifecycle harder to read. Since the method is an override, its name comes from InterstitialAd2, so the interface declaration has to change too. So do other implementations and every call site, probably in the mediation layer and in tests. Renaming only here would not compile.

I am keeping the body the same: only ad is nulled and callbacks cleared. I am also updating the comment so it refers to destroy. A test should check two things. After destroy, isReady() reports false. A fresh load still works with the retained sdk and context.